Wishlist create, delete, rename and set-as-default failures carry nothing about which list was involved. Any error shown afterwards cannot say which list failed. Each of these four operations should fail with its own distinct error that carries the wishlist's title. Callers can then tell the operations apart and show a message that names the affected list.

Inside WishlistRepository, setWishlistAsDefault builds a flow chain where only the title is passed to the trailing stage. A comment says deleteWishlist works the same way. Those trailing stages are probably where a failure gets signalled. Right now there is no repository-level type a caller can catch that both names the operation and holds the title. I plan to add four small nested classes: CreateWishlistException, DeleteWishlistException, RenameWishlistException and SetWishlistAsDefaultException. Each extends Throwable and has one public final title field. I'm choosing separate types over one shared exception with an operation flag so callers can branch on the type itself. I'm leaving the message unset and exposing only the title, so the UI formats the text itself.

Still to check: the trailing stages such as WishlistRepository$setWishlistAsDefault$3, and their create, rename and delete counterparts, must actually raise these types. The collectors also have to read title. A null or empty title should probably still reach the UI unchanged. A test should make each operation fail and assert both the exception type and the title it carries.